The waterfall ad loaders build log strings that are never used. This happens in the constructor, in the bid-result loop, in the stage subscribe and in every observer callback. Each one is concatenation work, and toString calls, on the ad-loading path, and none of it is ever logged. That clutters the code and draws unused-variable warnings. Drop this dead work without changing how ads load or fall through between strategies.

Right now the WaterfallLoader code builds a string in several places and then drops it. It builds tag from adSpaceId and testMode after reading the config. Inside the loop over the sorted BidEntity results, each entry gets a handleMessage string. The subscribe block builds one from the current InfosDTO. onSubscribe, onNext and onError each build one from their argument. None of these locals is passed to a logger, so they only cost allocations and toString calls. I could route them to a real Log call instead, but nothing consumes them now, and adding log output would change runtime behaviour. Deleting them is the smallest change that does nothing else.

I have to be careful that the toString calls have no side effects I would be removing. They are on entity and result objects, a Disposable and a Throwable, so that is probably fine. Removing the body of the BidEntity loop leaves it empty. I will keep the loop for now so the control flow stays as it is, though it could go later. The onError fallback to startStage and the -1 fall-through check stay untouched. The same unused strings appear in AdWaterfallLoader, in the other WaterfallLoader, and in CsjSplashAd and CsjNativeAd, so those should be cleaned together. A behavioural test should confirm that strategy fall-through and source1/source2 dispatch still work.